Mode keys ("Baby", "BladderFistula", "IntestineFistula", "Catheter", "Normal") and the stored gender values ("男", "女") are written as raw string literals throughout the mode flow, the user info screen and the home screen. They are compared case-sensitively, so a single typo in any one place breaks routing or labelling with no error, and the places easily drift apart. The values should be defined once, next to the user data they describe, and every screen should use that single definition. Behaviour and the strings sent or stored must stay exactly as they are today.

In the mode commit screen, gender is derived from the two checked text views. If the woman box is checked the value is "女", otherwise "男". Prefilling compares userData.gender against the same two literals. The mode string that arrives in the arguments is compared against "Baby" to decide whether to show the date chooser, and against "BladderFistula", "IntestineFistula" and "Catheter" to decide whether to move on to ModeReasonFragment. In those branches the literal is passed along again as ModeReasonFragment.INTENT_STRING_MODE. The same literals are produced by ModeListFragment and consumed by ModeReasonFragment, UserInfoFragment and HomeFragment. Nothing ties these spellings together.

The cause is the duplication itself. Mode routing depends on exact, case-sensitive matches between strings typed in separate files. A mismatch would not crash. It would just fall into the else branch, ending the flow with done() or showing an empty mode label. Gender has the same weakness.

I'll give UserData public static final String constants for each mode and for the two genders, and use them everywhere. UserData already carries mode and gender, so the constants belong with the data they describe. I'm choosing constants over an enum because userData.mode is a plain String read from storage and passed through bundles and into RecordSource.getRecordData. An enum would mean converting at every boundary for no gain. I'll keep calling equals on the constant, not on mode, so a null mode or storedMode still just fails the match. UserInfoFragment's comment relies on that, and so does the storedMode check in the commit screen. The constant values must equal today's literals byte for byte, including the Chinese gender characters, because the server and existing saved user data use them.

Beyond this screen, ModeListFragment needs the UserData import and constants when it builds the bundle. ModeReasonFragment needs the same for its three branches. The dictionary lookups there, such as "IntestineFistulaReason", are separate dictionary keys and stay literals. UserInfoFragment and HomeFragment also switch to the constants. QueryFragment's sex values belong to the query request rather than to user data, so they probably fit better on CommitQueryTask. That will need its own GENDER_MAN and GENDER_WOMAN with the same values. The Chinese display names like "宝宝模式" are UI labels, not keys, so I'll leave them alone.

A test should check that each constant equals its old literal. It should also check that picking each mode in the list still lands on the right screen: ModeReasonFragment for the three fistula and catheter modes with the same mode string, and done() for Baby and Normal. Gender saved from the commit screen should still be "女" or "男", and prefill should still work on previously saved data. A null stored mode should still show an empty label and the age row.